In ChooseSkillsViewModel, the field and constructor parameter named skillsRepository are misleading. The object they hold is used as a skill mapper, not a repository. Readers mistake it for a data source. It should carry a name that matches its role, with no change in behaviour.

At present ChooseSkillsViewModel takes a Wrapper called skillsRepository and keeps it in a public final field of the same name, next to appDefaultsRepository. The only consumer I know of is the secondary constructor of SkillsStateFlow. It reads viewModel.skillsRepository.value and passes it on as the third argument. In that role the wrapped value maps skills; it does not act as a repository. Putting it beside a real repository makes the mix-up more likely. The best name is skillMapper. I am renaming rather than changing the type, because the wrapper and its value are fine as they are.

The rename covers the field, the constructor parameter, the assignment, and the SkillsStateFlow constructor that reads it. Constructor order stays as it is, so callers that pass arguments by position keep working. Because the field is public, I still need to search for other readers of skillsRepository, such as DI modules, factories and tests, but there can be no named-argument call sites from Kotlin, because Kotlin does not allow named arguments when calling a Java constructor. A test should build the view model and confirm that SkillsStateFlow still gets the same mapper value.